Each contact row in the contact list ends with an action control that shows only a bare "+" sign. It does not say what tapping it does. The row's action should instead show a clear, translatable label saying it restores the contact, sized to sit well next to the name and number.

When the ContactAdapter builds a row, it creates a TextView named action after the name and number texts. It sets the text to a hard-coded "+" at 22sp, with the row's text colour and left padding. The "+" glyph is vague, reading more like "add" than "restore". Because it is a literal, it also can't be localised. I'll load the label from string resources through ctx.getString with the app's R.string.restore. That keeps translations in the resource files and avoids another literal in code.

A word takes more width than a single glyph, and 22sp was chosen for an icon-like symbol. I'll drop the size to 16sp so the label fits beside the name and number column, which takes the remaining width with weight 1. The restore entry probably still needs adding to strings.xml, and the locale files need checking. A test should check that the action view's text matches the resource string.